The main screen shows only a "首页" title bar, with no community content. Users should see their own name and phone number, the communities they have joined, and the other communities they can join, right on the home screen, without having to go somewhere else.

Today `MainActivity`'s setup sets the title bar text to "首页", hides the left image, and stops there, so the home screen has no community content. The community list itself, with the user header, joined and unjoined lists, and the "open community" action, fits well as a self-contained `MvpFragment` with its own presenter. I'd rather not push all those adapters and presenter calls into `MainActivity`. The activity then only has to host it. I'll load the fragment into a container with id `fl_community` using `replace(...).commit()` at the end of the setup method.

The main layout needs that `fl_community` container, which I still have to add. I also need to check that `MvpFragment` is the framework `Fragment` type, because `getFragmentManager()` only manages those. If it is the support type, this has to use the support manager instead. I use `replace` rather than `add` so an existing fragment in the container is swapped out, not stacked. Still, when the activity is recreated, the setup probably runs again and builds a fresh fragment, which is worth checking. A test should confirm that opening the main screen shows the fragment in `fl_community` with the user's name, phone number and both community lists filled.